Several screen tests (AutoLowTemp, AutoHighTemp, AutoRain, AutomaticRainA, AutomaticSchedule) each repeat the same three-step setup for a farm with no houses. The duplication makes these tests noisy and easy to let drift apart. One shared way to open a screen on a houseless farm is wanted.

Today each "farm without houses" test clears the server's house table, opens the activity, then waits until the house spinner sp1 has an adapter, so that the empty house list has come back before it clicks btn1 or counts rows. Each of these tests repeats the same lines, and some import Spinner only to do that wait. I'll move the sequence into a generic helper on the shared FarmTest base, typed on the Activity class so each call site gets its concrete screen back without casting. That fits beside the existing open helper better than a per-test utility would.

The behaviour must stay identical: clear first, then open, then wait on a non-null adapter. This test and the others lose their Spinner import where it is no longer used. AutomaticScheduleTest still casts to Spinner to assert getCount() is 0, so it keeps the import. Existing assertions already cover this, and no new test is needed.